When an update is mandatory, the APK update dialog can still be dismissed with the back key as long as it is cancelable, which lets users skip a required update. Also, a download that fails without throwing leaves the dialog stuck with no failure feedback. Both should behave correctly.

The dialog's key handler consumes KEYCODE_BACK and calls cancleFun() whenever CanCancle is true. For a forced update, that lets the user close the dialog and carry on with the outdated app. The fix is to also require that forceUpdate is false before calling cancleFun(). Back is still consumed in every case, so the key does nothing while a forced update is showing. Where forceUpdate gets set, probably from the constructor or the update info, still needs a look in the parts of the class I'm also changing. I could instead clear CanCancle for forced updates, but that flag may matter elsewhere, so checking both in the handler is the narrower change.

In the download runnable, a failed download(file, uri) only gets handled if it throws. Otherwise no message is posted and the UI hangs. I'll post STATE_DOWNLOAD_FAIL in the else branch, the same message the catch block sends. Tests should check two things: back does nothing when forceUpdate is set, and a false return from download leads to the fail state.